The download service fails on ordinary cases. Starting it without a "url" extra can crash it, because the file name is worked out before the service checks whether a URL was given. Servers that send no content length get a malformed Range request when a download resumes, and the progress arithmetic then works with a meaningless total. The HTTP clients also stay open after every download. Downloads should start, resume and report progress reliably whether or not the server gives a length, and they should release their connections when done.

In onStartCommand, filename comes from getUrlFileName(url) before the TextUtils.isEmpty(url) check. A missing or empty extra therefore reaches the helper anyway, which probably throws on null. I'll move that call inside the guard so nothing touches url until it is known to be non-empty. In the download method, filesize probably comes from the content length of the test request, which is -1 when the server does not say. The Range header is built as "bytes=" + size + "-" + filesize, so an unknown length produces a range like "bytes=N--1". The end is also inclusive, so even a known length asks for one byte past the end.

The simplest fix is an open-ended range, "bytes=size-". That asks for everything from the resume point, and it is valid whether or not the length is known. I considered special-casing -1, but the open range covers both cases with one form. For progress, I'll make the reporting branch require filesize > 0, so no percentage message goes out when the total is unknown. currentPercentage is still computed before that check and divides by filesize, so that line needs a look for the zero-length case.

Both DefaultHttpClient instances are created inside the try today, so the finally block cannot reach them, and neither connection manager is ever shut down. I'll declare them before the try and shut down both connection managers in finally, next to the stream closes. Tests should cover: starting with no url, resuming against a server that gives no length and checking the Range header sent, a completed download, and that no progress messages arrive when the length is unknown.